Analytics event names and the "processing failed" preference key are typed as string literals at every call site in the processing screens, the image engine and the application manager. One typo silently splits an analytics event or breaks the failure flag, and nothing catches it. I want each event name and the failure flag key defined once and shared. What gets sent and stored must stay exactly the same, so existing analytics dashboards and the failure check keep working. Renaming an event later should be a one-place edit.

Today the smart processing activity sends events such as "blur_click_event", "effects_click_event", "background_click_event", "brush_click_event", "start_processing" and "something_went_wrong" as inline literals, each paired with a numeric id. The same pattern repeats in ProcessingActivity, ImageEngine and ApplicationManager, and "start_processing" and "something_went_wrong" are duplicated across two files. When a bitmap conversion fails, both activities write the boolean "model_init_failed" into the "meltadex.quickblur" preferences, and the smart processing activity also writes it when a sticker drawable is missing. The reader of that flag probably sits in SelectActivity, but nothing ties the writer's literal to the reader's, so a mismatch would fail quietly.

My plan is a small Event holder in the model package with one constant per event name. Every sendEvent call will reference it, and the numeric ids stay as they are. For the failure flag, the key belongs to the screen that consumes it, so I'll have the writers use SelectActivity.PROCESSING_FAILED_KEY instead of adding it to Event. That keeps Event limited to analytics names. I'm not wrapping sendEvent or turning events into an enum. That would touch NotificationSender's signature and the ImageEngine overload that also takes "processing_time" and a duration. Plain String constants leave every call shape unchanged.

The main risk is that a constant's value drifts from the literal it replaces. Some constant names differ from their old strings. SHOW_IMAGE_EVENT replaces "image_showed_in_gallery", SHARE_PHOTO_EVENT replaces "shared_photo", NOT_FOUND_PEOPLE_EVENT replaces "model_could_not_find", and MODEL_INITIALIZED_EVENT replaces "model_successfully_initialized". Each value must be the old string character for character, or the analytics history breaks. The same goes for PROCESSING_FAILED_KEY: it has to equal whatever key SelectActivity reads, and that still needs a look. The write paths themselves stay as they are. SmartProcessingActivity uses commit() on the background thread, and ProcessingActivity uses apply() before returning a null result.

Every other call site needs the Event import: the two activities, ImageEngine's initialization, timing and no-person branches, and ApplicationManager's share click. A test should assert each Event constant's exact string value. It should also check that a forced conversion failure sets the flag under the key SelectActivity reads, so the failure path is still detected after the refactor.